The ranking screen has two boards, study duration and listen count. If I switch tabs while a board is still loading, the result that comes back gets drawn on the wrong board and saved as that board's data. From then on the wrong list keeps showing for that tab, and the board I actually switched to may never load its own list. Each result should be stored for the board it was requested for and shown only if that board is still on screen. The board that is selected should always end up with its own data. A failed load must not stop later tab switches from loading again.

Right now the fragment sends `presenter.loadRankData` with either "ACC_TIME_RANK" or "ACC_TIMES_RANK", depending on `learnTimeMode`. This happens in `initData` and in both tab handlers, and each handler flips the flag before it loads. When code 69648 arrives in `eventBusDo`, the result is drawn straight away. It is then stored in `durationRankData` or `countRankData` based on the value `learnTimeMode` has at that moment. The result carries nothing that says which rank type it answers, so the fragment assumes it matches whatever board is selected when it lands.

That assumption fails as soon as the user taps the other tab during a request. Say the duration request is in flight and the user switches to count. `learnTimeMode` becomes false, `countRankData` is null, and a second request goes out. The duration result then arrives and is drawn on the count board and cached as `countRankData`. Whatever comes back next may be filed just as wrongly. Because the cache is now filled, later tab switches show that wrong data and never load again.

The fragment needs to remember which board it asked for. I will add a nullable `loadingTimeMode` to hold the board of the request in flight, and send every request through one `loadRank(boolean)` helper. I am deliberately limiting the fragment to one request at a time. Every result shares the code 69648 and carries no type, so two requests running together could not be told apart. Tagging the event with its rank type would fix that properly, but it means changing the presenter and the event. Keeping one request in flight solves the problem inside this file. If `loadRank` is called while a request is pending, it simply returns.

When a result arrives, I read the board from `loadingTimeMode` and clear it. If nothing is recorded, I fall back to `learnTimeMode`, which keeps the current behaviour for a result that somehow arrives with no recorded request. The result is cached under the board it was requested for, and drawn only if that board is still selected. If the user moved to the other board while waiting and that board still has no data, I call `loadRank(learnTimeMode)` at that point. The request the tab handler skipped is then made afterwards. If the user switches away and comes back before the result arrives, the boards match again and the result is drawn as it is now.

Failures need handling too, or a failed request would leave `loadingTimeMode` set and block every later load. I will clear it on 69649, which I take to be the failure event. I still need to confirm that the presenter actually posts 69649 when a rank request fails. I will also clear it on 69655, the message-placeholder path. The tab handlers only load when the cache for their board is null, so they keep their current shape and just call `loadRank`. The comments on `learnTimeMode` and in the handlers also need updating, because the flag no longer decides where a result is cached.

A test should load the duration board, switch to count before the result arrives, and then deliver the duration result. It should check that the count board is not drawn with that result, that `durationRankData` holds it, and that exactly one ACC_TIMES_RANK request follows. It should also check that a second tap during a pending request sends nothing. Finally, after a 69649 or 69655, a new tab switch should be able to send a request again.